Across the app's activities, every findViewById result is still cast explicitly to its view type, such as ListView, CheckBox or ImageView. These casts are redundant now and trigger lint and IDE warnings. They should go everywhere, with no change in behaviour.

In TransfereContas, cargaArrayAdapter casts the ListView lookup, and the getView override casts the ImageView and CheckBox taken from the recycled convertView. The same pattern repeats in TransfereItens, Cadastros, CadastroGrupos, Produtos, Quantidade and other activities. The casts are there because findViewById used to return View. It is generic now, on both Activity and View, so the target type is inferred from the assignment and the cast adds nothing. This probably depends on the compile SDK and support library being at API 26 or later, which I should confirm in the build config.

I'm dropping the casts and leaving everything else alone, including the check-state restore from aIdSelec and the inflate call. Reformatting in passing would only make the sweep harder to review. The inferred type matches the old cast exactly, so a wrong-type view still fails at runtime the same way. There's no new behaviour to test. A clean build with no lint warnings left for these lookups, plus a quick check that the transfer lists still render and keep their selections, is enough.